The analytics type is still called Analytics2, and injection targets, use-case handlers and the generated Dagger factories all refer to that name. It should be plain Analytics everywhere, so the codebase uses one clear name for analytics.

The AppComponentTarget class imports md.medici.medici.analytics.Analytics2 and injects a lateinit analytics field of that type. The same name also appears in several other places: UpdatePushTokenHandler, ClearSessionDataHandler, NewMessageHandler, and the AnalyticsModule factories that provide Analytics2 and pass a Provider<Analytics2> to the install-referrer factory. The numeral in the name says nothing useful. I will rename the type to Analytics and update every reference together. This file only needs its import and its field type changed. The field name analytics stays the same, so members-injection keeps working unchanged.

The rename has to cover the whole graph at once. The factories' return and provider types, every constructor parameter, and new consumers such as a screen-view handler that calls analytics.logScreenView must all use the new name. If any Analytics2 reference is left over, the build will fail, so I still need to search the project for Analytics2. While touching those files, I will also swap unclear calls such as b.d(context) for their readable equivalents. The main thing a test should check is that the component still supplies a non-null Analytics to AppComponentTarget.